The curriculum's three-week course check misses courses whose numbers are written as decimals. Credits of 2, three weeks of practice and total, and zero for the other hours should count as matches whether written 3 or 3.0. Text that isn't a number should simply not match.

The three-week course check probably compares the raw text of each field, so a value entered as 3.0 or 0.0 fails even though it means the same number. I want each field compared by numeric value. The parsing should go through the curriculum's existing parseDecimalOrNull, passed in as the parse function, so it follows the same rules as the rest of that code. The helper receives it as a plain Object and casts it to Function1, which is odd but keeps the call site simple.

I compare with compareTo, not equals, because BigDecimal.equals takes scale into account and would treat 3 and 3.0 as different. A null from the parser means the text didn't parse, and I return false for it. The check's callers, probably in the curriculum code, need to use this helper for credits, weeks and the zero-hour fields. Tests should confirm that "3", "3.0" and "3.00" match 3, that "0" and "0.0" match 0, and that "2" fails against 3. Empty or non-numeric text should return false without throwing.